The web screen's view binding keeps its back-button view in a field named after a raw numeric resource ID. The name says nothing about what the field holds, which makes the binding code hard to read. The field should have a descriptive name. Behaviour must stay exactly the same.

The binding class stores the view found for R.id.back in a private field called view2131230778. It needs the field so that unbind can clear the click listener and drop the reference. The numeric name is unclear, and it does not match the readable names used elsewhere in the class, such as target.back, target.submit and target.pwv. Other files in the same cleanup get the same treatment: showpRrivateDialog and the swapped yes/no locals in the splash activity are being renamed.

I'm renaming only the field, to viewBack, so it pairs with target.back. That means updating the declaration, the assignment after findRequiredView, and the two uses in unbind. The listener setup and the nulling of target fields stay as they are. Since the field is private, nothing outside the class can depend on its name. A test should pin down that unbind still detaches the back button's click listener and clears the binding without error.